The recipe detail binding still refers to its views and its included media binding by outdated names: rootLayout, recipePlayerOption and contentFlipper. The screen bindings now use container for the root layout, and callers expect the recipe header's included binding as mediaOption and the header flipper as vaHeaderMedia. Until the recipe detail binding uses the same names, it is out of step with the rest of the screen bindings and with the code that uses it. The names and comments should change, and the binding's behaviour must stay exactly as it is.

The constructor passes the mapped slots to the RecipeActivityBinding super constructor. Slot 0 is the root ConstraintLayout, slot 1 is the ViewFlipper and slot 2 is the included RoundedImageBinding2. It then clears the tag on the root layout, registers the included binding with setContainedBinding, clears the tag on the flipper, tags the root and calls invalidateAll. That binding is then reached again in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Every one of these places uses the old names rootLayout, recipePlayerOption and contentFlipper.

The other screen bindings (ChangePasswordBinding, AccountSecurityBinding2, FragmentSettingsBinding and MentalExerciseBinding2) all clear the tag on container rather than rootLayout. So the root field probably carries that name for all of them now. This class has to follow the same naming. Otherwise it diverges from the others and probably no longer matches the fields RecipeActivityBinding declares. I still need to check in RecipeActivityBinding that the fields really are named container, mediaOption and vaHeaderMedia, and that their types are unchanged.

I am keeping this to a rename. The slot casts and the order of the super arguments stay as they are, since the field names do not affect which view sits in which slot. The dirty-flag scheme also stays: invalidateAll sets 0x2, and 0x1 is kept for changes in the included binding. The order of work stays too: the child is invalidated before requestRebind, and the child's bindings run after this binding clears its own flags. The comments that name the included binding should say mediaOption, so the documentation matches the code. The private helper onChangeRecipePlayerOption still uses the old wording. It is internal and only reached from local field 0, so renaming it is optional. I leave it alone rather than widen the change, although the mismatch is a little unclear to readers.

The edge case that matters is that each renamed reference must point to the same object as before. container must be slot 0, mediaOption slot 2 and vaHeaderMedia slot 1. If the base class matched names to different slots, tags would be cleared on the wrong views, or a plain view would be registered as a contained binding. Anything else that reads these fields by the old names, such as the activity or fragment using this binding, probably needs the same update. I will search the project for recipePlayerOption, contentFlipper and rootLayout.

A test should inflate the recipe detail layout through this binding and check several things. The root is tagged with the binding, and the flipper's tag is cleared. mediaOption is the same instance as the included RoundedImageBinding2. Setting a lifecycle owner reaches mediaOption. After invalidateAll, hasPendingBindings is true until executePendingBindings runs, and a pending change in mediaOption alone also makes the parent report pending work.